The data maps (binned, linear, discrete) should refuse value or bounds arrays they cannot convert with a ComponentException carrying their own E_INVALID_ARRAY code. Today the conversion failure escapes as a raw exception, so callers cannot handle it the documented way.

In BinnedDataMap, each setter wraps ArrayUtil.createArray in a try block that catches Error and rethrows it as a ComponentException with E_INVALID_ARRAY. The same pattern appears in LinearDataMap and DiscreteDataMap. The catch targets the wrong type. ArrayUtil reports a bad value or element type with an IllegalArgumentException, which is not an Error. So the catch never fires, and the caller gets the bare IllegalArgumentException instead of the component's own code. I will catch IllegalArgumentException in every one of these blocks. I will not widen the catch to RuntimeException or Throwable, because that would hide real defects such as null dereferences inside the conversion and relabel them as invalid arrays. I will also update the comments that still describe the failure as an Error.

All six call sites across the three maps need the same change. Missing even one leaves an inconsistent contract. A test should call each setter with input it cannot convert and assert that a ComponentException is thrown with the matching E_INVALID_ARRAY code. Useful inputs are a String where an int array is expected, a bare int where a Color array is expected, and Color or String elements used as bounds. The null-input branches, such as the one in DiscreteDataMap, are separate paths and need no change here.